Before every test, the jobs test base rewrites the app's manifest server settings to whatever port the `stub.port` system property names, then rebuilds the object-store client. This reaches into the package manager's internal records and is hard to follow. The app should keep its manifest settings unchanged, and each test should simply start the stub trade server on the port the driver reports.

Right now `freshServerAndProcess` calls `driver.pointAtStubPort()` before `TradeServer.start(driver.serverPort)`. When `stub.port` is set, that extension edits `server_base_url` and `oss_endpoint` in three places: the package manager's stored `applicationInfo.metaData` (reached through `shadowOf(...).getInternalMutablePackageInfo`), the live `app.applicationInfo.metaData`, and the driver's `meta`. It swaps the port with a regex that only matches ":digits/", so it needs a trailing slash, and it throws through `!!` if either key is missing. It then calls `UploaderManager.getInstance().OSSBuilder` again, because the client kept the old endpoint. The property-driven port and `driver.serverPort` are two sources that must agree, and keeping them in sync costs all this mutation of framework internals.

I'm deleting the extension and its call, along with the now-unused `UploaderManager` and `shadowOf` imports. The server still starts on `driver.serverPort`, and I expect that port already matches what the manifest points at. That needs a look in the driver. `pointAtStubPort` is a public top-level function, so I also need to search the test sources for other callers. To verify, I'd run a job test with no `stub.port` set and confirm that both trade requests and uploads reach the stub server.